When a screen definition names a screen type the app does not recognise, tapping the item that leads to it should do nothing. The app must not crash and must not open some other screen. This applies to a cover in the cover flow, a row in the main list (online and offline, in both the activity and the fragment), and a cell or row in the grid and list menus. Content from the server can carry types this build does not know, and on a device one such tap ends the app.

The cover flow test builds two covers, both of type aveCoverView. It checks that both are laid out and that the second one has its image drawn, and it taps the visible edge of the second. Nothing yet covers a cover whose screenType maps to no activity. The tap handler probably resolves the type to a class and starts it without checking, so an unknown name can throw an uncaught exception. On a device that kills the app. Other screens that open items by type probably have the same path, which is why the main list and the menus need the same guarantee. The fix in the shared lookup still needs a look there.

To test this I turn the first cover's type into aveNoSuchView and keep the second one valid, so the existing image and edge-tap checks still run on the second cover. I tap child 0 with performItemClick. Then I require two things: StartTest.awaitStarted(1000) returns null, so no activity starts, and no uncaught throwable is recorded. An exception thrown on a background thread would never reach the test itself, so I install a default uncaught handler that collects throwables into a CopyOnWriteArrayList. That helper lives in StartTest as crashes() so that the other tests can share it.

One edge case is ordering. The handler has to be in place before the tap, so I call crashes() first. The layout assertions stay as they are, because a bad type should still render its cover. It just has no destination.